The settings helper no longer builds. The chart-country saver has moved into the database package, and its bulk method now has a different name. Callers such as ViewChannel also expect the settings object to hand out the HTTP request headers that go with each API call. The settings helper should compile against the current saver and should provide those headers, so that the screens making network requests keep working.

SettingsStore writes the innertube client version, the theme and the gl value into SharedPreferences. It hands the country list to ChartCountrySaver through saveCountries, which it imports from the old data package. That class now lives under database and exposes insertCountries, so both the import and the call have to follow it. The behaviour stays the same: the list is still written out before the editor applies. Screens like ViewChannel call init.config.getRequestHeaders() and pass the result to the networking builder's addHeaders, next to the proxy headers. That config is probably this SettingsStore, so it needs a method that returns a Map<String, String>.

I don't want to rebuild the header map here. I'll delegate to CommonUtils.getRequestHeaders(context), which is probably where the header assembly already lives, so there is a single source of truth. That means importing java.util.Map. Something that still needs a look is whether other config accessors the callers use, such as getApiHost and getGl, exist with matching names. MainPage now reads getGl for the default country, and a getGl accessor is here. A test should check two things. First, that saving settings persists the country list through insertCountries so it can be read back by getCountry. Second, that getRequestHeaders returns the same map CommonUtils builds for the same context.